The web view activity is hard to read in two places. The API-level check before the JavaScript bridge is registered compares against a bare 17. The back-key handler keeps its result in a variable called `flag`. Both should say what they mean, so readers don't have to look things up. How the activity behaves must not change.

In WebViewClientActivity, the JavaScript interface is registered under "local_obj" only when `Build.VERSION.SDK_INT >= 17`. I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR1` instead, which is 17, so the condition stays exactly the same. The existing comment about API 17 still holds. In `onKeyDown`, `flag` starts as true. It keeps that value when a non-repeated back press lets the web view go back. Otherwise it takes the result of `super.onKeyDown`. Renaming it to `handled` says what the return value means, and the control flow stays as it is.

I'm not restructuring the method, for example with early returns. The task is naming only, and the same kind of cleanup is happening elsewhere: ViewPager callback parameters, dialog listener arguments, the `tag` boolean in LoginInterceptor. Nothing outside this file refers to these names, so nothing else has to follow. No new test is needed. Existing checks should still pass: the bridge appears on API 17 and above, and back presses walk the web history before falling through to the default handling.